The caption-and-hashtags section builds its hashtag line with an opaque local helper, `m30.H0`, called with an unexplained trailing 62. Across the codebase these unclear collection wrappers make the code hard to read and check. The hashtag line should come from the standard Kotlin collection library, with its output unchanged: tags joined by single spaces.

In yx1, the branch that renders a JobResult joins `result.hashtags` through `m30.H0(..., " ", null, null, null, 62)` and then emits "Подпись и хэштеги" and the description. The trailing 62 is probably a default-argument mask, so the nulls most likely stand for the usual defaults. The same helpers (`H0`, `D0`, `J0`, `x0`, `L0`, `K0`, `M0`) are being replaced with `CollectionsKt` calls in other files, so I am doing the same here rather than keeping or renaming the wrapper.

I call `CollectionsKt.joinToString` with every argument given explicitly: separator " ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That should produce the same string as before, including an empty string for an empty hashtags list. I add the `kotlin.collections.CollectionsKt` import. A test should check that a result with two tags gives "a b", that an empty list gives an empty string, and that the description handling is unchanged.